MainActivity still points at the old home-package billing view model. It also reaches into the state through an extra wrapper cast just to read the current account snapshot on resume. The activity should use the billing view model from the app.billing package and read its UI state directly. The lazy view model also needs the activity's view model store and creation extras, so all of this builds and wires together against the reorganised packages.

Today MainActivity imports BillingViewModel from the home package. In onResume it reads the state by casting getViewModel().uiState.delegate to StateValue, then calling getValue() and casting the result to VpnAppUiState to check accountSnapshot. Related code is moving to app.billing, and other screens now read the state without a wrapper, for example ConnectScreenContent, which imports StateFlow, and the new MessageEffect, which calls getValue() directly on its I.c0_2 uiState. So the activity should do the same. I'll switch the import to app.billing.BillingViewModel, drop the StateValue import, and read uiState.getValue() directly. This assumes the new view model exposes uiState as a flow-like field with getValue(), which I should confirm. The refresh logic stays as it is: only when accountSnapshot is non-null does it launch RefreshStatusLambda on the view model scope.

The lazy view model delegate probably calls back into the activity for its store and extras. I'll add two accessors: supplyPrimaryValue returns getViewModelStore(), and supplySecondaryValue returns getDefaultViewModelCreationExtras(). I'll also add the $stable field that the compose stability scheme expects, set to 0 via DEFAULT_INDEX. Remaining users of the old home view model need a look. A test should check that resuming with an account snapshot triggers a refresh, and that resuming without one does not.